The MCU status icon always shows the app as being inside an intranet MCU environment, whatever the network is. Intranet media server detection also never runs at app startup. It should run when the app starts, follow network changes, and report MCU availability truthfully, so that the status and conference creation reflect the real environment.

Today `isInMCU()` in DetectManager always returns true, so callers believe an MCU is available even when nothing has been detected. The fix is to base it on whether `getIdentityList()` yields a list, since that list is what detection fills in. The detector also has to actually start. The application's `onCreate` will call `startDetect()`. Because `release()` unregisters the network receiver and resets state, `startDetect()` must work again after a release. So it should re-take the context from `AlroNorApplication.getIns()` and register the network monitor receiver again. `release()` should also null out `netReceiver` so the re-registration starts clean. I still need to check that `registNetMonitorReciver` does not double-register when startDetect runs twice without a release.

The status helper currently overwrites the MCU state with `showMcuStatus(0)` right after the branch. That line has to go, or the icon never reflects detection. Tests should cover three things: in must-cloud mode the icon is "without MCU"; switching the server choice to MCU updates both the settings text and the icon; and a restart that runs release followed by startDetect still brings back network-change handling.